The popup-player binding class overrides its data-binding lifecycle methods under unclear single-letter names, B, z, G and n, and calls helpers named K and R. This makes it hard to read, and it breaks as soon as the base binding class uses the standard data-binding method names. The class should follow the standard data-binding contract, the same one the other binding classes are moving to, and keep its current behaviour: one full pass at start, then nothing pending.

Right now the constructor calls R(root) and then B(). B sets mDirtyFlags to 0x1 and calls K to schedule a pass. z reports whether any flags are set. G always returns false because the class registers zero local fields. n evaluates nothing and only clears the flags. Each of these carries @Override, so it only compiles while the parent declares the same letters. If the base class moves to the conventional names, these methods stop overriding anything.

I'm renaming them to the names the rest of the bindings are adopting: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm also adding setVariable. This layout has no variables, so it returns false for every id. The base class probably requires setVariable, so I need to check that it is abstract there. I considered keeping the letters and adding delegating shims under the real names, but that doubles the surface and keeps the confusing names alive. The comments that mention G and z also need to name the new methods, or they will point at nothing.

The behaviour must not change. invalidateAll still writes 0x1 so the first pending-bindings pass runs, and executeBindings still clears the flags. The other binding classes are being renamed the same way, so every subclass of this base still needs a look for leftover letter names. A test should pin three things: a fresh binding reports pending work, after executing pending bindings it reports none, and setVariable returns false for any id.